The view holder factories in the menu adapter and the user adapter store a plain inflated View in a local called `binding`. Nearby comments and the GROUP branch use "binding" to mean a data-binding object, so anyone reading these branches could wrongly think a binding class is being passed to the view holders. The locals should be named for what they actually hold, so the four plain-view branches read clearly. Behaviour must stay exactly the same.

In onCreateViewHolder, the DEFAULT-style branch and the CARD, CARD_BANNER and WIKI_TOP_MENU branches each call LayoutInflater.from(parent.context).inflate(layout, parent, false). That call returns a View, which is then handed to the matching view holder along with clickListener. The result sits in a local named `binding`. The GROUP branch is different: it uses DataBindingUtil.inflate<RecyclerGroupMenuItemBinding> and produces a real binding object. The comment above these branches already separates the two cases, with plain inflated Views for the first four and data-binding objects for the rest. So the `binding` name contradicts the comment and makes the plain branches look like the data-binding one.

My fix is to rename those four locals to `view` and leave everything else alone. I also considered converting these branches to data binding so the name would become true. That would mean changing layouts and view holder constructor types, which is much more than a naming fix, so I am not doing it. The GROUP branch and the later branches keep their DataBindingUtil calls unchanged. The inflate arguments also stay the same, including passing parent with attachToRoot false.

UserAdapter has the same mismatch for recycler_user_item, so I rename its local to `view` too. The rename touches only local variables, so no other code depends on these names, and there is no runtime behaviour to test. A compile check is enough. Existing adapter tests that build holders for each MenuStyle should keep passing unchanged.